After a user crops a new profile picture, the screen shows the cropped image, but the upload sends the original uncropped file from imageUri. The server ends up with a different avatar than the one the user sees. The upload should send exactly the cropped picture. Separately, a few static accessor names on this activity should be made clearer.

Today handleCropResult reads the cropped Bitmap from the "data" extra, which it gets because return-data is set. It shows that bitmap in headImage and stores it in headBitmap, then calls uploadImage(imageUri). That URI still points at the uncropped source, and the method's doc comment even says so. The activity already has writeBitmapFile, and the static saveBitmapFile helper wraps it, so the simplest fix is to reuse it. I'll write headBitmap to FileUtil.HEADER_PHOTO_NAME and upload Uri.fromFile(new File(FileUtil.HEADER_DOWN_PATH, FileUtil.HEADER_PHOTO_NAME)). The alternative is to change the crop intent so it outputs to a file, but that changes the crop flow and the return-data handling, so I'd rather not.

One assumption needs a look: writeBitmapFile must write into HEADER_DOWN_PATH, or the two paths won't match. It also has to finish synchronously before uploadImage reads the file. I'm also renaming the statics saveBitmapFile → saveHeadBitmap and getNicknameEdit → getNicknameInput. Every caller, probably in the listener classes, has to be updated. A test should check that the uploaded file's bytes match the cropped bitmap and not the source image.